The withdrawal screen crashes when the server's reply lacks a usable result code, for example when the JSON cannot be parsed. The code stays null and the app dies with a NullPointerException instead of simply showing nothing. The screen should survive a missing code and keep reacting to the known codes exactly as it does today. The shipping-result handler in the order screen has the same crash and needs the same fix.

In KitingActivity the response handler reads `code` inside a try block. A JSONException is caught and only printed, so execution goes on to the if/else chain. It calls `code.equals("-1")` and then compares against "-2", "-4", "1" and "-5". If `code` was never assigned, or the parse returned null, the first `equals` call dereferences null and crashes. I'm inferring that `code` can be null there. Its declaration is outside these lines, so I'll check it.

The smallest fix is to flip each comparison so the literal is the receiver, as in `"-1".equals(code)`. That is false for null and otherwise behaves the same. An explicit null check before the chain would also work, but it adds a branch and is easy to forget in other places. The same pattern is in goodsgl2Activity's shipping handler for "1" and "0", so I'll change it there too. A test should feed a malformed or code-less response and assert that no crash occurs and no toast appears. Each known code should still trigger its existing message and action.